The repositories still refer to the Retrofit interface as api.QuickInsureApi and pull Resource from the old data and network packages. These references no longer line up with the current api and resource packages. HealthRepository and its sibling repositories need to compile against the current API service type and the current Resource package.

HealthRepository exposes a getter, apiService, typed as QuickInsureApi, that calls apiClient.apiService() on every access. It imports Resource from data, while sibling repositories import it from network. The service type is now ApiService in the api package, and Resource lives in resource. So the imports and the declared types need to point there. I keep the getter form and only change the declared type, because each access should still go to the client for a fresh service. I don't switch to a stored field. The only real risk is that apiClient.apiService() may not return ApiService yet, and that still needs a check.

The same rename has to land consistently across the other repositories. That covers NortaDex, LifeQuotation, Leads, Transaction, Cattle and Rewards, along with their paging source constructors. Cattle also has a garbled gson import that should become JsonObject, and NortaDex's convertDateFormat import moves. A compile of the module is the real test here. A repository test could also confirm that fetchHealthAddons still resolves its endpoint through the renamed service.